When the image preview dialog is closed with the back button or by tapping outside it, the screen behind it stays dimmed. Only the in-dialog click restores it. Every way of dismissing the dialog should bring the host activity back to full brightness, so the app doesn't look stuck in a greyed-out state.

ImageViewDialog dims the host activity with backgroundAlpha((Activity) context, 0.8f) when its view is set up. The comment there says only onClick sets the alpha back to 1. setCanceledOnTouchOutside(true) lets an outside touch close the dialog, and so can the back key. Those paths go through cancel, not the click handler, so the alpha probably never gets reset. I could override dismiss() or hook a dismiss listener. But an on-cancel listener registered in the constructor covers exactly the two missing paths and leaves the onClick path alone. Calling backgroundAlpha with 1f twice would be harmless anyway. I'll also update the comment.

The same dimming pattern is used in GeneralDialog, UseDialog and both TuiChuDialog constructors, so they get the same listener. Other dialogs that dim the window probably need the same look. A test should open the dialog, cancel it by back press and by outside touch, and check that the activity window's alpha is 1 again.